Several stock list tables each carry their own copy of the same two pieces of logic. One fills each table's text and colour grids from an incoming data message, using "--" and 0xffffff when a column or row is missing. The other opens the single-stock quote page when a row is tapped, sending frame 2205 with the row's column 55 and column 4 values. The copies are identical, so a fix to one has to be repeated by hand in every table. I want one shared implementation that all tables use, with no change in what the user sees.

Today StockIndexFuturesTable, when it receives data, loops over COLUMN_IDS. For each column it takes msg.getTexts and msg.getColors and copies them row by row into data.texts and data.colors. It falls back to "--" and 0xffffff when an array is null or shorter than the row count. On item click it builds a Packet(1, 2205, (byte) 1) holding a RequestParam with Credentials made from the row's column 55 and column 4 texts, calls prepare(), and sends it through ServiceFacade.sendPacket. SelfcodeTable, StockIndexTable, JiShiDDETable and MarketTable each contain the same fill loop, and the first four also contain the same packet construction.

I plan to move both pieces into static helpers on a shared StockTableModel class. One takes the message, the column ids and the two target arrays; the other takes the two code strings. I choose static helpers over a common base class because these tables already extend ListView and have different data holders (texts versus cells, getText versus getCellText). Helpers that receive plain arrays and strings work for all of them. The callers still allocate the grids, and the fill loop walks rows until it reaches the length of the grid passed in. That equals the rows value the callers allocate with, so the bounds stay the same. Once the packet code is gone, the imports of Credentials, Packet and RequestParam can be dropped from each table.

Behaviour should stay identical. A test should check the fallbacks for null and short arrays. It should also check that a tap in StockIndexFuturesTable still sends frame 2205 with the expected pair of codes, and that the existing guard against position 1 and out-of-range rows still applies before the call.